The floating-button views shared by the 9.9 list fragments are reached through getters named getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getBottomBar. They are really the float button, its page-number area, the current and total counters, and the back-to-top control. Rename the accessors consistently across the activity, view interfaces, fragments and presenters so they match what they return.

Right now NineNieActivity keeps five static views, wired by findViewById to relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. It exposes them under header, footer, title, subtitle and bottom-bar names. Its own Chinese comments call them the float button, its page-number part, the current count, the total count and back-to-top. CommonCategoryListFragment and CategoryFragment just forward to those static getters. The presenters pass them into initList, and NineNineListPresenterImpl even reaches them under a second naming scheme, getHeaderRelativeLayout and the like. Anyone reading the presenter would think a title bar is involved.

I'm renaming rather than adding aliases, so no stale name survives. The rename is purely mechanical. Return types, the resource IDs and the argument order into initList must stay exactly as they are, because a swapped position would compile and silently misroute the counters. NineNineListView, IndexCategoryView, both fragments, both presenters and the activity fields all move together. Other implementers of these interfaces probably exist and still need checking. A build is the main check. A quick run should confirm the counters and the back-to-top control still behave.